When the user taps to open the chat from the AI order summary, the chatbot screen's title should come from the localized chat-title string resource. Today the title is built through a helper call that is being replaced, so it needs updating to the current moko-resources API.

In AiSummaryViewModel, the ChatClick intent does something only when orderId is not null. In that case it turns the id into a string, builds a title with TextDesc.fromResource(Strings.chatTitle), and navigates via ProductDetailEffect.Navigation.NavigateToChatbot. The title has to be a StringDesc backed by a resource so it resolves in the user's locale. I plan to build it with ResourceStringDesc(Strings.chatTitle) from moko-resources, importing dev.icerock.moko.resources.desc.ResourceStringDesc. The fromResource helper probably belongs to a wrapper that other files are changing or dropping, which is why I'm switching.

The constructed object should still be a resource-backed description, so the navigation effect's title parameter probably accepts it unchanged, but I need to check its declared type. The TextDesc import might become unused if nothing else in the file uses it. The null-orderId guard stays as is. A test should assert that ChatClick with a non-null id emits NavigateToChatbot carrying the order string and a title built from Strings.chatTitle, and that a null id emits nothing.